When no USB drive is attached, the app still tries to resolve an external image cache path for Fresco from a missing device. Without a drive, Fresco's image cache should simply stay on internal storage, and the app should not report or track a USB cache.

Right now the block calls getTargetExternalDevice() and updates frescoSpace only when usbFile is non-null. It then calls getExternalImageCache(usbFile) unconditionally, so a null file gets passed in whenever no drive is present. Whatever that method does with null, whether it throws or returns some path, decides whether trackImageCache runs and whether the "检测到U盘数据" log fires. That puts a non-USB path at risk of being treated as USB storage. I need to check how getExternalImageCache handles null, but the clean fix doesn't depend on the answer.

I'll move the frescoCache assignment inside the usbFile != null branch. That way frescoCache keeps its earlier value, which I expect is empty, and the TextUtils.isEmpty check then skips tracking and logging. Adding a null guard inside getExternalImageCache would work too, but scoping the call to the branch that already owns the USB logic is simpler. I'll add a short comment explaining that an empty path means Fresco falls back to internal storage. A test should confirm that with no device, frescoCache stays empty and trackImageCache is never called. With a device attached, the cache path and the size cap should still be set.